When a user returns to the main menu after chatting with a judge, the app does not subscribe to Baidu push tags for their open consultation sessions. Replies from a judge in those sessions therefore never reach the user as notifications. Each session's dialog id should become a push tag when the main menu opens.

The main menu activity, HuaiyinmainActivity, probably registers only a fixed set of push channels today. The chat flow records the current session's dialog id in com.renvora.data.Const.strCurrentdialogId, but nothing turns that id into a Baidu push tag, so session-addressed pushes are dropped. The main menu is a natural place to subscribe, since the user lands there every time. It also already deals with the plat Const.BD_Listend_channels list, so it probably has to consult the user's sessions and call PushManager to set their guids as tags. I still need to check how the sessions are fetched there, and whether tags that are already registered are skipped.

The test opens a chat with the second judge and captures the guid. It backs out twice to leave the chat and the list. It clears both PushManager.TAGS and BD_Listend_channels, so a leftover registration cannot mask a failure. Then it starts the main menu and asserts that the guid is among the tags. Clearing the channel list matters because the activity may skip work when it thinks it is already listening.